In the user list, profile pictures sometimes show the wrong person while scrolling. A row for a user who has no thumbnail can show another user's photo instead of the male, female or unisex default avatar. Each row should always show its own user's picture or the correct default avatar, because a wrong face in a list of people misleads users.

The adapter's rows recycle their image_single views. When a thumbnail URL exists, Glide loads it into the view with a placeholder. When it doesn't, the code calls setImageResource with a default chosen by friendSex or SEX. The trouble is that a Glide request started while the view was bound to an earlier user can still be pending. When it finishes, it overwrites the default avatar we just set. Setting the resource directly doesn't tell Glide the view has moved on.

The fix is to call Glide.with(context).clear(image_single) at the top of each else branch, before setting the default. That cancels any request tied to the view. There are three such branches, two for friendSex and one for SEX, and each needs the clear. Loading the default through Glide would also work, but clearing keeps the existing resource logic as it is. The same pattern needs the same guard in UserActivityAdapter, ChatListAdapter and MessageAdapter, including its reply branch. A test should bind a row with a URL, rebind it to a user without a thumbnail, and check that only the default drawable ends up in the view.